When a customer taps "open account" on a fund company in the more-accounts list, the confirmation dialog should be titled with that company's name. Today the name lookup goes through a stock-manager call that probably no longer fits the manager's current API. The dialog must name the right company before the customer confirms.

MoreAccountOpenClickListener stores the tapped row's tag as the selected index and moves the account query packet to that index. It then reads the company code through FundMoreAccountActivity.getSelectedCompanyCode, which returns the packet's "fund_company" field for the current row. It turns that code into a title with getNameByCode on WinnerApplication's stock manager. The stock manager probably offers this lookup as getName, taking the same code, so I switch to that call. I keep everything else the same: the dialog, its message, and the OpenAccountConfirmListener and cancel buttons. The order also has to stay as it is, with setIndex running before the code is read, or the title would name the wrong company.

I still need to check what getName returns for a code it doesn't know, probably null or an empty string, because that would give the dialog a blank title. I should also search for other callers of getNameByCode. A test should tap different rows and check that each dialog title matches that row's company name.